The station info screen can get stuck on a loading spinner. If loading a station's info fails, whether from a general error or a network error, the loading indicator never goes away. When the user switches stations quickly, an older request can still finish and overwrite the newer station's info. Errors should clear the loading state, and only the most recently requested station's results should reach the screen.

Right now `getStationInfo` launches a new coroutine in `viewModelScope` on every call and collects `getStationInfoUseCase.invoke(uic)` with nothing tracking it. The comment in `init` says collectLatest drives a load for each emitted station. collectLatest does not help here, though, because `getStationInfo` returns as soon as it launches. The old collection keeps running alongside the new one, and whichever finishes last writes `_stationInfoState`. That can show a stale station. Separately, the `GCResult.Error` and `GCResult.ErrorNetwork` branches do nothing, so the `isLoading` flag set on `Loading` stays true forever after a failure.

I'll keep a reference to the launched `Job` in a private field and cancel it before starting the next one, so only one collection is alive at a time. Making `getStationInfo` a suspend function and collecting it directly inside collectLatest would also work, but other callers might rely on its fire-and-forget signature, so I'd rather not change it. For both error branches I'll copy the current state with `isLoading = false`. That leaves any previously shown list as it is rather than resetting to `initialValue`. Tests should check two things. After Loading then Error (and then ErrorNetwork), `isLoading` is false. With two quick calls, only the second uic's data ends up in the state.